In the add-contact verification screen, the send button's click handler stores the message sent with a friend request in a local variable named just `s`. That name says nothing about what the value holds. It should get a descriptive name so the request flow is easier to read and maintain, with no change in behavior.

When the send button is clicked, the handler builds a final string. If the intent's "Type" extra equals the ordinal of `InviteMessage.MessageType.TRADEFRIEND`, the string starts with `InviteMessage.TRADE_MARK`, followed by whatever the user typed into `reason`. A background thread then passes that string to `EMClient.getInstance().contactManager().addContact(userId, ...)`. The variable is called `s`, so anyone reading the thread body has to scroll back to find out it is the request reason. I'm renaming it to `reasonText`. That makes clear it is the text form of the `reason` field, and it avoids clashing with the existing `reason` view field.

The rename is local. The variable is used only in its declaration and in the `addContact` call inside the anonymous runnable, so those are the only two spots to update. It stays `final` because the inner class still captures it. Nothing outside this method refers to the name, so no other file needs changes. Behavior stays the same, so the existing flow is enough to check it. A trade-friend request should still carry the trade mark prefix, and a normal request should send the reason unchanged.